The activity code for the sensor screens is full of bare numbers and one-letter strings. Report item codes, handler message codes, Bluetooth connection states, toast reasons, an activity result code, and the special "S" and "*" group names all appear as literals, and code comments have to explain what each value means. That makes the switches hard to read and easy to break when a value changes in one place but not in the others. I want every one of these to refer to a single shared name instead. Behaviour must not change: same values, same screens, same messages.

Right now the report handler in MainActivity switches on item values 0, 1, 2, 3, 5, 6 and 7. Each case is explained only by its comment: 0 is the packed version word, 1 the current reading, 2 and 3 zero and span, 5 the lock/output/LED mask, 6 temperature in hundredths of a degree, 7 the filter index. The outgoing side repeats the same numbers: setLevel(2, …) for zero, setLevel(3, …) for span, and setLevel(7, position+1) in the filter spinner listener. The message handler switches on what values 1, 4 and 5, then on blueToothState 0 through 4 and toast codes 1 and 2. The tag-change path returns result code 165, and the group spinner tests for the literal "S". ChooseSensorActivity and MyDataObject repeat several of these values on their own.

The root problem is that the meaning of each number lives only in comments and in whoever wrote the sender side. For example, MyDataObject sets connectedState only when the state equals 3, and the handlers in both activities have to agree with that 3. ChooseSensorActivity has to agree with MainActivity that 165 means "change tag". If any of these drift apart, nothing catches it, because every use is just an int.

I plan to name each value once, next to the code that owns it. Report items and message codes go on MyDataObject as ERIL_VERSION, ERIL_CURRENT, ERIL_ZERO, ERIL_SPAN, ERIL_ZSMskLockOutputLed, ERIL_TEMPERATURE, ERIL_FILTER, MESSAGE_STATE_CHANGE, MESSAGE_DEVICE_NAME and MESSAGE_TOAST. Connection states and toast reasons go on BluetoothCommService as STATE_NONE, STATE_CONNECTING, STATE_CONNECTED, STATE_CONNECT_FAILED, TOAST_CONNECT_FAILED and TOAST_CONNECTION_LOST. The result code goes on ChooseSensorActivity as CONNECT_DEVICE_RCODE_CHANGETAG, and the group names go on DeviceGroupsDB as LAST_SCAN_GROUP and PREVIOUS_DEVICES_GROUP. I still need to check which of these already exist and with what values. An alternative would be enums, but that would force changes to every sender that passes plain ints through Handler messages and protoCmd.setLevel. Named int and String constants keep the wire format and the message arguments exactly as they are.

Because most uses are case labels, the int names must be static final compile-time constants, or the switches won't compile. Reusing one name for both the incoming item code and the setLevel argument is the point: zero, span and filter then stay tied together. State value 1 sits in the same case as STATE_CONNECT_FAILED. I'm leaving it as a literal for now, since I don't want to attach a name to it until I've confirmed what that state means. Item 4 has no case in reportInfo today, and that stays unchanged.

The same substitution has to happen in ChooseSensorActivity. That covers its "S" and "*" setCurrentGroup calls, the comment that quotes "*", and its state-change handler cases 0, 2 and 3. It also covers MyDataObject's connected check. Otherwise the two activities would again disagree about the same values. Any other places that send these codes, such as whatever posts MESSAGE_TOAST or builds the state messages, probably need the same treatment, and I still need to look at them.

A test should pin down the actual values, because behaviour depends on them, not on the names. The item codes must be 0, 1, 2, 3, 5, 6 and 7. The message codes must be 1, 4 and 5. The states must be 0, 2, 3 and 4 for none, connecting, connected and connect-failed, and the toast reasons 1 and 2. The result code must be 165, and the groups "S" and "*". A quick behavioural check is also worthwhile: a state message with arg1 of 3 still shows the connected title, and choosing the scan group still restores the device's stored group instead of filing the device.